Every Robolectric test class repeats the same per-class setting that swaps in a plain Application instead of the app's own. New tests can forget it, and changing it means editing every class. The test application should be set once for the whole test suite.

Today each test class, such as SmsComponentsTest, DialogManagerTest and LogUploadTest, carries @Config(application = android.app.Application.class). This makes Robolectric build a bare Application rather than the one the manifest names. The same annotation and its import are copied into every class. I want that default to come from one shared Robolectric configuration, probably a properties file, that covers the whole test source set. A common base test class would also work, but it forces every test to inherit from it just to get one annotation. A project-wide setting leaves the class hierarchy alone.

Dropping the annotation is only safe if that shared default really sets the plain Application. Without it, Robolectric would probably start the manifest's application class and run its startup code in every test. Each org.robolectric.annotation.Config import goes along with the annotation. In EntityDaoTest and XDbOpenHelperTest, the annotation used a short Application name, so I need to check whether that import is still used anywhere else in those files. The existing tests, run unchanged, should show that RuntimeEnvironment.getApplication() still returns a plain android.app.Application.